The drawing canvas has fallen out of step with the renamed document and ruler APIs, so it no longer lines up with the rest of the editor. Rescaling, the zoom-to-one step, and command dispatch should keep working as before. The canvas should also remember whether a split selection of more than 20 items was left unselected, so other parts of the editor can ask about it.

Today the canvas calls `document.getViewport()` to save the scroll position before zooming to 1.0, and calls `setZoom` on the column and row rulers when the scale changes. When executing a combo, it checks `isBackgroundDispatch()` to choose between running it straight away and queuing a `DispatchTask`. Elsewhere the rulers now use `cycleUnit`, `getUnitLabel` and, as I understand it, `setScale`. The document has moved to names like `addItemMaybeSelect`, `setStatusPair` and `deselectItem`. So I switch to `getCanvasViewport()`, the rulers' `setScale(zoom)` and `isStatusFlag()`. The name `isStatusFlag` is unclear for what reads as a "dispatch in the background" test, but I keep the negation as it is: when it is false the combo runs inline, otherwise a task is queued. The null checks on the rulers stay unchanged.

Separately, the canvas needs to record whether a split selection of more than 20 items was left unselected. I add a plain boolean with a getter and a setter on the canvas, next to the other state, and it defaults to false. Whatever does the splitting still needs a look so that it sets this field. A test should check that rescaling passes the zoom to both rulers and that the zoom-to-one path restores the old view position. It should also check that the dispatch branch picks inline or queued execution from the flag, and that the new flag reads back what was set.